LayoutSpecProvider is built as a ViewBinder around BoundItem, but the layout it supplies belongs to a dialog. It should be a dialog fragment bound to its magnet dialog layout. It must keep supplying the same fixed layout resource on top of the shared default config, so the dialog shows correctly.

Right now LayoutSpecProvider extends ViewBinder<BoundItem>. Its createConfig builds a ViewBinder.Config from ViewBinderConfigs.create(false), sets resId to 2131624061 and returns the config. The layout is meant for a dialog, so the class should sit on the dialog base that ItemPickerDialog already uses, BindingDialogFragment, and take MagnetDialogBinding as its binding type. I am making ItemPickerDialog open so that dialogs can build on it. That class is also moving from DialogSpec to AdvancedDialog, with options becoming builder and the view IDs changing to titleText, subtitleText and container.

The config pattern stays the same. The shared default still comes from a factory called with false, and the fixed id is applied on top of it. Only the types change: BindingDialogFragment.DialogConfig, DialogConfigFactory, and the field layoutRes in place of resId. I keep the override final and the literal id unchanged. I still need to check that DialogConfigFactory.create(false) returns the same default that ViewBinderConfigs did, and that MagnetDialogBinding matches that layout. A test should confirm that createConfig returns 2131624061 in layoutRes, with the other defaults untouched.